The rewards sign-up screen does nothing useful right now. When it opens, it never fetches the sign-up form from the loyalty server, so the password entries don't get the server's length limit. Pressing the sign-up button doesn't register anyone. I'd like the screen to load the form when it opens, with a progress indicator while that runs. After that, it should let a user enter an email, a password and a confirmation. It should refuse mismatched passwords, join the programme, and show the result: the new member number and points, or the server's error message.

Right now `RewardsSignUpActivity` has no `onCreate` of its own, so it never inflates a layout and never starts loading anything. Its nested task class already has an `onPostExecute(Object)`, but it has no `doInBackground`, so there is nothing to produce that result. The `passwordComplexity` field refers to `PasswordComplexity`, which lives in package `o` and isn't imported. The activity says it implements `View.OnClickListener`, but I need to give it a real `onClick` that signs the user up. The fields the rest of the class expects are also missing: the progress dialog, the running task, the loaded form, the password length, the entry fields and the status text.

For loading, I'll fill in the task's `doInBackground` rather than start a second mechanism, because `onPostExecute` already takes an `Object`. The background work calls `ServerRequest.send` with a GET to `loyalty/signup-form` and turns the answer into a `RewardsForm` with `RewardsForm.parse`. Any exception is returned as the result instead of being thrown. That way `onPostExecute` can tell failure from success on the UI thread, and the server's error message, which `ServerRequest` passes along inside an `IOException`, isn't lost. `onCreate` sets the content view, finds the email, password, confirm and status views, and wires the button to this activity. It then shows a `ProgressDialog` and executes the task, keeping the handle in `asyncTask`.

`onPostExecute` probably works through static helpers on the activity. I'll supply those rather than rewrite it:
- `getProgressDialog` and `setProgressDialog`, `setAsyncTask`
- `setRewards` and `getRewardsForm`
- `setPasswordLength` and `getPasswordLength`
- `getPasswordField` and `getConfirmField`
- `resetState`, which re-enables the sign-up button after a failed load.

I still need to check exactly which of these it calls, and that it applies the entry field's max length as a `LengthFilter` to both password views.

For signing up, `onClick` first compares the password with the confirmation. On a mismatch it puts an error on the confirm field and stops, so no request goes out. Otherwise it disables the button so a second tap can't send a duplicate. It then POSTs `{email, password}` to `loyalty/members` on a plain background thread. A one-shot request doesn't need its own `AsyncTask` subclass, and a lambda keeps it short. The status text comes from the `signup_done` string, filled with the member's `memberNumber` and `points`. On failure the status is the exception message instead. The result is posted back with `runOnUiThread`, which sets the status and re-enables the button in both cases. Inside the lambda, `this` is the activity, so passing it to `ServerRequest.send` is fine.

Other things have to exist for this to compile and run:
- the `activity_rewards_sign_up` layout, with `signup_email`, `signup_password`, `signup_confirm`, `signup_status` and `signup_button`
- the strings `progress_title`, `signup_loading`, `signup_mismatch`, and `signup_done` with two placeholders ending in the points count
- the new `ServerRequest`, `RewardsForm`, `FormField`, `EntryField` and `PerksField` classes
- stub server answers for both paths.

The test should use Robolectric to start the stub server and build the activity. It should assert that the confirm field's first filter is a `LengthFilter` with the form's max length, which the stub gives as 20. Then it fills in matching email and passwords, clicks the button, and idles the main looper until the status text appears. Finally it checks that a brand-new member is reported with "0 points". That covers the load path, the length limit reaching the confirm entry, and the full sign-up round trip.